The like/follow callback interface is used inconsistently. Some adapters import it from `like` and implement `onLikeResult`, while others already use `callback.LikeCallback` with a different method name. As a result, the reply list adapter no longer matches the shared callback. It should compile against the single shared callback type while keeping its like toggle behaviour unchanged.

MeasurementReplyListAdapter imports `like.LikeCallback` and overrides `onLikeResult(success, isLike)` in the anonymous callback it passes to `MeasurementRequests.instance.submitDynamicAction`. Other holders, such as MeVideoHolder and TalentMeasurementAdapter, already import `callback.LikeCallback`. The shared callback now has `onResult` as its result method, and MeVideoHolder implements it alongside a `finish()` override. So this adapter references a package and a method name that no longer fit the common interface. The fix is to switch the import to `callback.LikeCallback` and rename the override to `onResult`, keeping the `(boolean success, boolean isLike)` signature.

The body stays untouched. It still acts only when `success` is true, toggles based on the icon's selected flag, and leaves state alone on failure. The comment adapter needs the same two edits. The Kotlin adapters get their `onLikeResult` overrides renamed the same way. I should check whether `LikeCallback` declares other members, such as `finish()`, that an anonymous Java class would have to implement if they lack defaults. A test should confirm that a successful reply like still flips the selected icon and count, and that a failure changes nothing.